The tournament transfer windows query only fetches each window's window and year. The tournament transfers screen needs to know each window's type and how many transfers it holds, so it can present them. The query should return those two values for every transfer window instead.

Today GeTournamentTransferWindowsQuery sends a document that nests stat, football and stat_tournament(id) and selects transferWindows with __typename plus TransferWindowFragment. That fragment on TransferWindow asks only for window and year, so the response never carries a type or a transfers count. I swap the fragment's selection to type and transfersCount. I replace the two fields rather than add to them because the fragment is meant to carry only what callers consume. Before dropping window and year, I still need to check whether anything reads them.

The document string is only half of it. The TransferWindowFragment model and its response adapter probably have to change in step, because a mismatch between the selection and the parser would break reading the response. The comment above getDocument still says each window carries window and year, so it needs updating too. Tests should pin the exact document text and check that a sample response yields type and transfersCount for each window.